SingletonProvider still depends on the Compose UI and runtime types for layout coordinates and mutable state. The rest of the code now uses the project's own layout and state abstractions. This class should move to those too, so it compiles and behaves the same as before.

SingletonProvider picks one of three actions based on `kind`. In the default branch it casts `target` to a MutableState, reads the value and casts it to a LayoutCoordinates. If the value is null, it is logged and the call fails with RequiredValueException. Both types come from the androidx Compose packages. Sibling classes such as SwitchAction and MultiStateReader are moving to the project's own `MutableState`, and SwitchAction also to `LayoutCoordinatesInfo`. If this class keeps the androidx imports, its casts no longer match what the state actually holds.

I'll switch the two imports to `state.MutableState` and `layout.LayoutCoordinatesInfo` and change the local variable and cast to LayoutCoordinatesInfo. The control flow stays as it is. The null check and the logging path don't move, so the comment about only invoking this once the state holds a value still applies. Whoever builds this provider probably needs to pass the new MutableState type, and that still needs a look. A test should check that a populated state returns through the default branch and that a null value still ends in RequiredValueException.